Several test classes each carry their own copy of a polling "wait until a condition holds" helper, and their own copy of the "restart the SDK and wait for init_success" sequence. The copies differ only in their failure messages. This logic should live in one place in the shared test base, so the tests stay consistent and shorter.

Today PayManagerTest has a private waitFor(BooleanSupplier). It polls for up to 10000 ms, calls idle() between checks, and fails with the recorded pay statuses. AnalyticsTest and CrashHandlerTest each have near-identical copies, and CrashHandlerTest also has a reinit(). In several tests, re-starting the SDK after changing router settings or stored purchases means repeating restart(), events.clear(), SdkManager.init with a callback, and await("init_success") inline. The base SdkTestCase already has an @Before startSdk() that does nearly the same thing, and an await() with the same polling loop. So I'll make waitFor a protected method on the base class, have await delegate to it, and add events.clear() to startSdk so the tests can call startSdk() again.

In this file the private waitFor and the BooleanSupplier import go, and the inline restart block becomes startSdk(). Calling startSdk again also calls GameServer.start(), so it is worth checking that this keeps the same server state and preserves the purchase saved just before. The new timeout message reports events, not the pay statuses, so failures here lose some detail. Existing tests should still pass unchanged.